The attack mixin names the hand type by its fully qualified name inline, even though the other Minecraft types in the file are imported. This makes the file inconsistent and harder to read. It should use a normal import, and behaviour must stay exactly the same.

The mixin cancels the vanilla attack at HEAD. It then asks ClientAttackInput.resolveAttackHand for the hand and passes it to PlayerMeleeAttack.attack. The local variable is declared as net.minecraft.world.InteractionHand written out in full, while Entity and Player come in through imports at the top. Nothing is broken; this is only a readability and consistency cleanup. Importing InteractionHand next to the other net.minecraft.world imports and using the short name in the local declaration fixes it.

There is no name clash to worry about, since nothing else in the file appears to be called InteractionHand, so the import is unambiguous. The types stay the same, so the cancel-then-delegate flow is untouched. In the same spirit, the Kotlin ClientAttackInput declares swingHand with a cast on null, and a plain nullable type annotation reads better. No new test is needed. Compiling, plus the existing melee attack checks, should be enough.